The formatter mishandles JSP content in two ways. First, the tag name for JSP scriptlet elements is misspelled in the special-tag list, so `jsp:scriptlet` bodies are not treated like `script` or `jsp:expression`. Second, a text node that closes one `<%` block and then opens another, such as "<% a %> text <% b", is taken as fully closed, so the following nodes get formatted while still inside a scriptlet. Both need to be fixed so scriptlet code is left unformatted.

The `specialTagName` array lists "scriplet". That is a misspelling and probably never matches a real element, so `jsp:scriptlet` bodies slip through the special-tag handling. Replacing it with "jsp:scriptlet" matches the existing "jsp:expression" entry. Any code that compares tag names against this array should still get a quick look in case it relies on the old spelling.

In `needFormat`, the node's own mark is handled by setting `formatFlag` back to false only if `lastIndexOf(endScriptMark)` is greater than `indexOf(beginScriptMark)`. With "<% a %> x <% b", the last "%>" comes after the first "<%", so the flag clears even though a block is still open. The right test is whether the last end mark comes after the last begin mark, which means comparing the two `lastIndexOf` values. Tests should cover "<% x %>", where the flag clears and later nodes format; "<% a %> x <% b", where the flag stays set; and a `jsp:scriptlet` element being recognised.